The article web view client still refers to the article message through the nested `PArticle.ArticleMsg` form. The proto message classes are now top-level types named like `PArticle$ArticleMsg`, so this reference no longer resolves. It needs to point at the current type so that clicked-link parameters keep being built from the article data.

When a link starting with "http" is followed, `ArticleWebViewClient` parses the article's data bytes into an article message. It then reads sid, cid and url into a LinkedHashMap. It imports `fplay.news.proto.PArticle` and uses the nested `PArticle.ArticleMsg`. The proto classes are now separate top-level classes, such as `PTopic$TopicMsg` and `PArticle$ArticleMsg`, and the other callers (the detail fragment, the database migration, the looping adapter) are moving to those names. This file has to follow, or it probably stops compiling.

The fix is only a rename. I import `PArticle$ArticleMsg` and call its `parseFrom` on `this.article.getData()`, the same as before. The try block, the order of the parameters and the handling of `InvalidProtocolBufferException` stay as they are. I avoid writing a wrapper or alias, because the other callers use the plain type directly.

Any other `PArticle.` references in the project still need a sweep. A test should check that a serialized message still produces the right sid, cid and url, in that order.